The binding class for the day-wise creative title item, along with several sibling item bindings, is built on a base class and a defaults helper from a package called `unnamed` instead of the AndroidX data binding library. Because of this, these bindings don't fit the rest of the app's data binding setup. Code that expects a standard data binding type, or goes through the standard utilities, can't use them consistently. I want these item bindings to be ordinary AndroidX data binding classes. Their public inflate and bind entry points should keep the same behavior for callers.

Right now ItemDayWiseCreativeTitleBinding extends BindingBase, imported from `unnamed`. Each of its non-deprecated static inflate and bind overloads first calls DataBindingDefaults.getDefaultComponent() and ignores the result. The deprecated overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_day_wise_creative_title, the caller's root and attach flag (or null and false), and the caller's component. Where those `unnamed` types come from is unclear. The shape matches the AndroidX data binding API exactly: an inflateInternal with the same argument order and a getDefaultComponent accessor. So the fix is to move onto androidx.databinding.ViewDataBinding and DataBindingUtil.

I'll keep the method signatures, the deprecated overloads, the discarded getDefaultComponent call and the null component forwarding as they are. Only the import and call targets change, so callers see no difference. I considered writing an adapter that keeps BindingBase and delegates to AndroidX, but that would keep two parallel hierarchies alive. It also wouldn't make these bindings real ViewDataBinding instances, which is the point of the change.

The same move has to happen in the sibling bindings: ItemDayWiseActiveCreativeBinding, and CategoryItemBinding2 and CategoryItemBinding3. The category pair imports a differently named helper, BindingDefaults, rather than DataBindingDefaults. Both helpers collapse onto DataBindingUtil, so I shouldn't assume they had the same name everywhere. Other bindings probably reference the `unnamed` package too and still need a look. Once nothing refers to BindingBase or the defaults helpers, those types may be removable, but I'll check for other users first.

One edge case is the cast inside the deprecated inflate overloads. It only holds if the layout resource really produces this binding type, so the generated implementation class must still extend this abstract class. The constructor and the executeBindings-style abstract methods now have to satisfy ViewDataBinding's contract, which I need to confirm compiles. A test should inflate item_day_wise_creative_title through each overload: with a null root, with a parent and attachToRoot both false and true, and through bind on an existing view. It should check that the returned object is an ItemDayWiseCreativeTitleBinding and a ViewDataBinding, that cardCreativeTitle is non-null, and that the root is attached only when requested.